In the deep-link handling of EllaDorUiState, the code that rebuilds the navigation back stack wraps its uses of NavDeepLinkBuilder's fields in redundant casts. It casts destinations to a raw List and intent to Intent before every call. These casts make the stack-rebuilding logic harder to read, pull in an import whose only purpose is the cast, and hide the fields' real types. The goal is to drop that noise so the code reads as plain field access. Behaviour must stay the same: the same destinations are cleared and added, and the same extras are placed on the intent.

In EllaDorUiState there are two paths that build a NavDeepLinkBuilder. The single-destination path clears the builder's destinations, adds one DeepLinkNode for navDestination.id, rebuilds the graph if one is set, stores the bundle as arguments and puts it on the intent under "android-support-nav:controller:deepLinkExtras". The multi-id path walks idList and adds a DeepLinkNode per id, taking the matching Bundle from argsList by index when argsList is present. Every access goes through a cast: ((List) destinations) and ((Intent) intent). The casts do nothing at runtime if the fields already have those types. The raw List cast also throws away whatever element type destinations declares.

I plan to remove the casts and call clear, add and putExtra on the fields directly. That lets the java.util.List import go, since the casts were its only use in the lines I'm changing. The alternative is to keep the casts and give them a generic type, but that adds noise instead of removing it. This only compiles if destinations is declared as a List-like type that accepts DeepLinkNode and intent is declared as Intent. I still need to check those field declarations in NavDeepLinkBuilder. I also need to confirm List isn't referenced anywhere else in this file. The Intent import must stay if Intent is used elsewhere. The other casts, on item to Number and on argsList.get(index) to Bundle, stay because they narrow an element, not a field. ComposeUtils.flattenValues gets the same cleanup for its iteration over group.d.

Behaviour should not change. A test should pin down, for both paths, the destination ids in the order they are added, the per-node argument bundles, and the deepLinkExtras extra on the resulting intent.